This runnable is very hard to read and maintain. Many of its branches reach into the media session, WorkManager, ExoPlayer and fragment libraries through short names whose meaning is unclear, such as `x0.b`, `n0`, `e0`, `mediaItem.I` or `feature.a`. So no one can tell which metadata field feeds which part of a queue description, or which scheduler call a branch makes. I want every branch to refer to those libraries by their real, descriptive public names, with exactly the same runtime behaviour, so the code can be reviewed and debugged with confidence.

Today the queue-building branch turns each media item into a `MediaDescriptionCompat`, and it does so entirely through unclear member names. It waits on the bitmap future with `x0.b` and reads the item as `n0`, with `.a` for the id and `.d` for the metadata. The metadata fields are `.I`, `.a`, `.g`, `.f`, `.J`, `.H`, `.p`, `.e`, `.m`, and the description order array is `MediaMetadataCompat.d`. When a bitmap load fails, the failure is logged by taking a lock on `c.b` and formatting the message with `c.a` before calling the platform `Log.d`. The description itself comes from an eight-argument positional constructor, so swapping two arguments would go unnoticed. The later branches have the same problem: `e0.j()`, `m1.a`, `androidx.work.impl.h.b`, `source.t.p` and `fragment.app.k0` say nothing about what they do.

My fix is to use the descriptive public API throughout. The bitmap goes through `Futures.getDone`. The item is a `MediaItem`, read through `mediaId`, `mediaMetadata`, `requestMetadata.mediaUri` and the named metadata properties. These are `extras`, `title`, `description`, `subtitle`, `supportedCommands`, `mediaType`, `folderType`, `displayTitle`, `artworkUri`, and for the fallback texts `artist`, `writer`, `composer`, `albumTitle` and `albumArtist`. The key array is `PREFERRED_DESCRIPTION_ORDER`. I also replace the positional constructor with `MediaDescriptionCompat.Builder`, so each value is tied to a named setter. That is the whole point of the exercise: the mapping from metadata to description becomes checkable by eye.

For logging, I could keep the explicit lock and the message helper, just renamed. But the media3 `Log.d(tag, message, throwable)` overload exists for exactly this purpose and probably does the same locking and formatting internally. Calling it directly removes duplicated plumbing in two catch blocks. I still need to confirm that its output matches the old formatted string closely enough.

The other branches get the same treatment. Branch 3 works with `MediaSessionImpl.isReleased()`, a `SettableFuture` and a `Consumer` of the delegate future. Branch 4 runs `MediaItemPlayerTask.run` against `playerWrapper` with a `ControllerInfo`. Branch 5 cancels each `Scheduler` by `workSpecId`, then calls `Schedulers.schedule` with the `Configuration` and database. Branch 10 calls `onUpstreamDiscarded` with the dispatcher's `windowIndex`. The Didomi branch casts to `FragmentActivity`. The comment describing the fallback order should name the new constant too.

One edge case needs care. Several casts currently allow null: the delegate future in branch 3, the configuration and database in branch 5, and the period id and load data in branch 10. With typed signatures I want them non-null, but then a null argument fails at the cast rather than later. Before tightening, I need to check that every constructor call site for these branch ids passes non-null values. The `when` over description keys keeps its `else -> null`, so keys with no mapping are still skipped. The `index == -1` guard stays as well, even though `indices` never yields it.

A test should build a queue from items with varying metadata and check several things. An empty media id comes out as null. A display title wins outright. Without one, the first three non-empty texts in preferred order fill title, subtitle and description, with description staying null when only two exist. The icon uri and media uri come through correctly. A cancelled or failed bitmap future leaves the icon empty but keeps the item, and the queue id equals the position. For the other branches, tests should pin that a released session completes the future with null and skips the player task. For branch 5, every scheduler should be cancelled with the work spec id before rescheduling.